The item view screen crashes when it is opened without a product: it goes on to read the product's name for the title. It can also add the item content fragment a second time when it already has one. The screen should close quietly when there is no product, and it should only add the content fragment when it has just built and configured one.

In onCreate, the product is replaced by whatever EditableEntitySaver.reload returns, but only inside a conditional branch, probably one that checks that a product was supplied. When that branch is skipped, execution falls through to setTitle(product.name), which probably throws a null pointer exception. I'll add an else branch that calls finish() and returns right away. That is simpler than guarding every later use of product, and a screen with nothing to show has no reason to stay open.

The second problem is the FragmentTransaction. It sits after the block that builds contentFragment and sets its THEME and Product arguments, so it runs on every pass through onCreate. When that block is skipped, probably because the fragment already exists (for example after the activity is recreated), the add still runs. That can stack a duplicate fragment in frg_container or fail on a fragment that is already attached. I'll move the transaction inside the block so that only a newly created, configured fragment gets added. Tests should check two things: launching without a product finishes the activity without a crash, and recreating the activity leaves exactly one fragment tagged ITEM_VIEW_CONTENT_FRAGMENT_TAG.